The OTP sign-in screen catches failed phone logins by checking against a cryptically named exception type, `i`, so it is unclear which failures the user ever sees. The check should name the Firebase invalid-credentials exception, so the behaviour is readable and maintainable.

Today the sign-in completion handler in WelcomeOtpFragment logs every failure. It hides the progress dialog and shows the login_failed toast only when the exception is an instance of `com.google.firebase.auth.i`. The comment repeats that name, so neither the code nor the comment says what kind of failure this is. I am fairly confident it is the invalid-credentials exception, which is what a wrong OTP produces. Sibling fragments are being moved to the readable Firebase and Tasks API names, so this screen should match. The fix is to import FirebaseAuthInvalidCredentialsException, use it in the instanceof check, and update the comment.

This is a rename only. The branch logic stays exactly as it is. Any other failure type is still only logged and leaves the spinner running, which is worth a separate look, but not here. A test should feed the handler a FirebaseAuthInvalidCredentialsException and assert that the dialog is hidden and the toast is shown. It should also assert that a different exception type only logs. Other files that still import `i` probably need the same rename.